The add-listing screen crashes when the bound master data list is non-null but empty, because the binding reads its first entry unconditionally. An empty list should be treated like a null one, so the views show the not-selected state instead of crashing.

In the binding's execution path, when any of the bits in 0xc440 are dirty (full invalidate, first-entry change, a new list, or a replaced first-entry object), the code reads masterData.get(0) whenever masterData is non-null. The comment there already admits that an empty list throws IndexOutOfBoundsException, so it relies on callers never handing over an empty list. That assumption is the bug. Once the list is set to an empty collection, get(0) throws during binding.

The smallest fix is to add an isEmpty check to the same guard, so masterDataGetInt0 stays null and the existing null fallback drives the views to not-selected. I prefer this to a try/catch or to requiring callers to pass null, because it reuses a path the views already handle. I also update the comment to match. A test should bind an empty list, confirm there is no exception and the not-selected state shows, then bind a one-entry list and confirm the entry appears.